The author list binder crashes when its dialog is missing or when the dialog has no author list view. In those cases it dereferences null and the screen fails. It should skip binding quietly, so the author dialog keeps working whatever layout state it is in.

At the end of its bind step the binder sets the title on authorDialog.nameView. It then builds an AuthorAndNftsAdapter, but only when authorDialog.authorList is non-null. The trouble is the three calls after that guard: setAdapter, setNestedScrollingEnabled and setLayoutManager all run on authorList unconditionally. So a null authorList throws even though adapter creation was carefully guarded. Separately, authorDialog itself is dereferenced with no check, and it can probably be null at this point.

My fix has two parts. I return early when authorDialog is null, and I move the three RecyclerView calls inside the existing authorList null check. I keep the adapter creation after the loop, because the adapter reads the authors list. A test should run the binder with a null dialog and with a dialog whose authorList is null, and expect no exception. It should also confirm that the adapter and layout manager are still set when the list exists.